When an account in the matrix list is logged out or logged back in, the "refresh_matrix" event tells listeners nothing about which account changed or what its new state is. Listeners can only reload everything. The event should identify the account and report whether it is now logged in or out, so screens can update just that entry.

Today both success callbacks in MatrixInnerAdapter post an empty RefreshMatrix on "refresh_matrix". The first is the one that logs the response. The second runs on the login call. MatrixAdapter does the same in its own two callbacks. Because the payload is empty, subscribers have to treat every event as "reload all". I could keep the empty event and have listeners query the server, but the adapter already holds `pid` and knows which action just succeeded. Passing that along is cheaper and avoids a full refetch.

I'll give RefreshMatrix a constructor taking the account id and a state string. The first callback sends "0" and the login callback sends "1". This probably means out and in respectively, and I'll keep that convention identical in both adapters. RefreshMatrix itself has to gain the fields and the constructor. Anywhere else that builds it with no arguments, and every observer of "refresh_matrix", still needs a look so they read the new fields. A test should check that each callback posts the right `pid` with the right state value.